The license fetch method in DownloadContentParser takes a parameter named `userAgent`, but the value is used as the DRM security level. Callers and readers are misled about what to pass. The parameter should be named for what it actually carries, and behavior should stay the same.

Right now `fetch` takes `format`, `drmConfiguration`, a `dataSourceFactory`, a string called `userAgent` and a `LicenseCallback`. Inside the executor task that string is never used as a user agent. When it is non-null, it goes straight into `SecurityLevelDrmProvider.setSecurityLevel`. The name is wrong, so anyone reading the signature would probably pass an HTTP user agent string, and that would quietly set a bogus security level. I am renaming the parameter to `securityLevel` and updating both references, the null check and the setter call. I am not adding a separate user-agent parameter, because nothing in this method needs one.

Behavior does not change. A null value still leaves the provider's default level in place, and a non-null value is still forwarded as-is. Java call sites are positional, so callers compile unchanged. I should still look at what each caller actually passes, since some may really be supplying a user agent. A test should confirm that a given `securityLevel` reaches the provider and that null skips the setter.